The ad code in the settings detail screen still calls the ad library through unclear names like `e.a`, `a()`, `b()` and `c()`. Nobody can tell which banner size or lifecycle step each call means. It should use the library's readable public names, like the other ad-showing activities, without changing behaviour.

SettingDetailActivity builds its banner only when AdUtil.isAdEnabled is true. It passes `com.google.android.gms.ads.e.a` as the size. Then it calls `adView.a()` in onDestroy, `adView.b()` in onPause and `adView.c()` in onResume, each guarded by a null check. The comment says adView becomes null on load failure, so those calls are skipped. From the names alone it is unclear what they do. But the lifecycle positions show they are destroy, pause and resume. The sibling activities use `e.a` where they mean BANNER and `e.f` where they mean SMART_BANNER, so `e.a` here is probably the standard banner.

I am moving these to AdSize.BANNER, destroy(), pause() and resume(). That matches what ConnectLogActivity and AccessPointListActivity are getting. I leave the null guards and the order around the super calls as they are. I don't wrap the names in a helper, because the other activities call the library directly. AdUtil.createAdView and buildAdRequest probably need their signatures checked so they accept AdSize and return AdRequest. A test should check that pause, resume and destroy run only when adView is non-null, and that no ad calls happen when ads are disabled.